Several things go wrong around the AI grid, quitting and the score list. The sorted AI list is rebuilt on a worker thread while pitches read it and swings update the cells, so a pitch can see a half-built list. Saving the AI grid on quit leaves its file open. Quitting kills the process without giving back the music volume the player had before the game, which the game halved. When there is no demo entry, the first real score row lands at index 0 and is skipped. All four should behave correctly.

The AI data lives in two lists. crkai_list holds the grid cells in index order, and crksortai_list is a sorted copy. AISort runs on a worker thread. It empties crksortai_list with removeAll and then refills it. On AI levels, generateXYValue draws the next pitch from the low block-rate end of that sorted list. Meanwhile writeCrkAIListData changes cell counts and makeAIStupid resets every cell. None of these methods coordinate, so a pitch can read a list that is empty or half refilled. A sort can also run while a cell is being written.

I will make all four methods synchronized on the activity. One alternative is for AISort to build its result off to the side and publish it with a single reference swap. That would protect the reader, but the sort would still read cells that writeCrkAIListData or makeAIStupid are changing at that moment. A shared monitor covers both problems with the smallest change. The work inside each method is small: at most a pass over the 625 cells and a sort. Holding the lock on the UI thread for that long is acceptable. I will also update AISort's doc comment so it says which methods it is synchronized with.

writeCrkAIRecords either receives a RandomAccessFile from its caller or opens one itself when it gets null. handleReturnQuit calls it with null, and the file it opens is never closed. I will keep a separate reference to a file the method opened and close only that one in a finally block. A file passed in by the caller stays open, because the caller closes it and may still need it. Errors on close are swallowed, the same as the existing write errors.

handleReturnQuit saves the registry and the AI grid, cleans up the renderer, and then kills the process. Nothing placed after the kill ever runs. The player's earlier music volume, kept in cur_volume, therefore has to be restored before killProcess. I will call audioManager.setStreamVolume for STREAM_MUSIC there and extend the doc comment to mention it. A test that leaves the app from outside should see the stream volume come back to cur_volume. Leaving that way probably reaches this same path, but I still need to check that.

RetrieveAllContents puts the demo entry, when one exists, at index 0 and then adds the other rows by name. The score methods loop from 1 on the assumption that index 0 is the demo entry. With no demo entry, pos stays 0, and the first real row becomes index 0 and is silently skipped. When pos is still 0 after the search, I will add an empty AppsContent with zero scores and set pos to 1. That keeps thisapp_pos and the loop bounds consistent without changing any of the score methods.

Tests should pin down three things. The music volume must equal the pre-game value after quitting. When the data source has no demo entry, data_list[0] must be the empty placeholder, and every real row, including this app's, must sit at index 1 or higher. Closing the file and the locking are hard to check directly. At minimum, a repeated save-and-reopen cycle of the AI file should work, and pitching on an AI level while a sort is running should never fail.